The Recharge, Balance, ChargingRecord and RechargeSuccess DI wiring is typed against each contract's `View2` interface. The screens should be injected through the contract's plain `View` type instead, so the modules, factories and presenters agree on one view type across these features.

Today `RechargePresenterFactory` holds a `Provider<RechargeContract.View2>` and accepts that type in its constructor and in the static `create`. `RechargeModule` stores, receives and returns a `View2`, and its `createPresenter` takes one too. `RechargeServiceFactory` returns `View2` from `createService`. The Balance, ChargingRecord and RechargeSuccess factories follow the same pattern with their own contracts. I want every one of these to refer to `View`, so the provider chain from module, to service factory, to presenter factory stays type-consistent.

A partial rename would break compilation. The generic provider type has to match what the service factory's `create` returns, so all of these classes move together. The presenters' constructors and the activities that build the modules probably also need to take or implement `View`, and I still need to check them. Argument order stays as it is. The recharge module still passes view-then-repository to `RechargePresenter`, and the null check in `createService` still throws. Behaviour does not change, so a successful build plus a quick check that injection still delivers the screen as the presenter's view covers it.